The picture book page's delayed callback starts recording by casting the fragment's presenter to one concrete presenter class. The page should be able to start recording through the record contract's presenter interface, so any presenter implementing that contract works, not only one specific class.

Right now PictureBookPageCallbackRunnable runs on the fragment. If fragment.presenter is non-null, it casts it to PictureBookPagePresenter and calls startRecord(). A null presenter just skips recording, and that guard stays. The problem is the hard cast to a concrete class. Any other presenter that can record would throw a ClassCastException here. It also ties the UI package to the presenter implementation package, when the rest of the UI seems to talk to presenters through contract interfaces.

I'll cast to PictureBookRecordContract.Presenter instead and import the contract in place of the presenter class. That still leaves a cast. The cleaner fix would be to type the fragment's presenter field as the contract itself, but that field is declared elsewhere and is probably generic. Before I rely on this I need to check two things: that PictureBookRecordContract.Presenter declares startRecord(), and that the presenter actually set on the fragment implements it. A test should check that run() calls startRecord on a contract presenter and does nothing when the presenter is null.